Clean up small code-hygiene noise around the game's end-of-run summary and related files. There is a pointless local alias of the selected character, and there are redundant explicit imports of a standard range helper. The behaviour should not change. The aim is a tidier codebase with fewer lint and IDE warnings.

In the function that builds `GameRunSummary` in `GameRepository`, the code copies `selectedCharacter` into a local `selectedChar` right before the return. It then uses that local only once, to compute `multiplier` as ten times the character's `scoreMultiplier`, converted to an int. The alias adds nothing, and a blank line with trailing whitespace follows it. I'll read `selectedCharacter` directly in the multiplier expression instead. If `selectedCharacter` is a computed property, it is still evaluated once either way, so the result is the same. I should still glance at whether its getter has side effects, though that seems unlikely.

The same sweep touches the other files. `kotlin.ranges.coerceIn` is imported explicitly in the model, menu screen and camera files. That import is probably redundant because the `kotlin.ranges` package is imported by default, so I'll drop it and expect everything to compile unchanged. No new test is needed. Existing tests of the run summary's `multiplier` value should keep passing.